On the bank deposit screen, two things go wrong. Typing a non-numeric balance and pressing save does nothing and shows no message. Editing an already looked-up card number to a different number of the same length also keeps the old bank label and never looks up the new number. The save should tell the user to enter a correct value. Any edit to the card number should clear the label and look the number up again.

The save handler runs the amount through parsing only after judge() passes, which guarantees the field is non-empty but not numeric. When parsing fails, the surrounding catch only prints the stack trace, so nothing is sent and the user gets no hint. I'm keeping the existing try/catch and adding showToast("请正确输入") inside it, with the same text the other finance screens show for a bad amount. That catch handles Exception, so the message would also appear for other failures in that block. I'll note this rather than restructure. The comment above judge() needs to say that the catch now asks for a correct number.

The card-number listener only resets isapicur, and clears the label, when the digits with spaces removed fall below bank_tocard_num. A number that stays at or above the threshold while it is edited keeps isapicur set, so no new lookup happens after focus is lost. I'll merge the length check and !hasFocus into one condition. Then the else branch covers both a short number and any change while focused. Every edit in the field drops the stale result, and the next blur with enough digits fires apiBank_tocard once. The card-number screen gets the same restructuring.

Whether BankEditText calls the listener on blur with hasFocus false needs a look, because the fresh lookup depends on it. Tests should cover three cases. Editing a full number while focused and then blurring triggers one new lookup. A short number clears the label. A non-numeric amount shows the toast and sends no request.